The order detail screen calls its networking, routing, collection-check and status-bar helpers through short, unclear names such as i_2.b, j_2, a_2.a and d.n.i.a_2.d. Nobody reading the class can tell what a call does: which HTTP method it uses, what the chained .a(...) calls set, or what a_2.a checks. Sibling screens like the profile and store screens have the same problem. The screen should use the readable public APIs of the libraries it already relies on, with no change to what the user sees or what requests are made.

The activity does four things through unclear names. It checks the logistics list with a_2.a before opening the logistics route. It builds a postcard with d.a.a.a.e.a_2.b().a(path), attaches the list under "KEY_DATA" and calls t(). In hideLoading it sends an order-detail request with i_2.b(ApiUrls.ORDER_DETAIL) and chained a(...) calls, then reads the result through d(), e() and b() on a j_2 response. Finally it styles the status bar with three d.n.i.a_2 calls. The behaviour is fine. The problem is that none of it can be read or checked against the libraries' documentation.

The libraries these calls go through have readable entry points. I'm mapping each call to them. The collection check becomes CollectionUtils.isEmpty. Routing becomes ARouter.getInstance().build(...).withSerializable(...).navigation(). The request becomes Kalle.get(...).path(orderId).tag(this).perform(...), and the callback override becomes onResponse(SimpleResponse<Order, String>) using isSucceed, succeed and failed. The status bar uses StatusUtils.setFullToStatusBar, setStatusBarColor and setStatusBarDarkFont. I'm keeping the same order and the same arguments: the 0x00000000 colour, the false dark-font flag, the "KEY_DATA" key and the "/app/order/logistics" path. A wider refactor, such as moving the request into the presenter, is tempting given the method name, but it would mix behaviour changes into what should be a pure readability pass.

The override name is the riskiest part. MessageCallback's abstract method must really be onResponse with that SimpleResponse signature, otherwise the anonymous class won't compile or the method won't be called. I still need to check that against MessageCallback. The early return has to keep its meaning: an empty or null list skips navigation. isEmpty is true for both, which matches the "return" branch. The call that turns off the refresh spinner after the if/else stays where it is, so it still runs after success and after failure.

Other screens use the same helpers: the profile screen, the add-brand screen and the store profile fragment. They need the same mapping, including the gallery builder and the isNotEmpty check. A test should pin down four things. An empty logistics list does not navigate. A non-empty one navigates with the list under "KEY_DATA". A successful response shows the order. A failed one passes the failure string to showError.